In grid lists using GridSpacingDecoration, the last-row spacing also lands on some items in the row above when the final row is only partly filled. With 12 items in 5 columns, positions 7 to 9 wrongly get the last-row spacing. Only the items actually in the final row should get it.

Right now isLastRow treats any position from count - rowNum up to count as the last row, where rowNum is really the span count. That works only when the item count is an exact multiple of the span count. With 12 items and 5 columns it flags positions 7 through 11, so 7, 8 and 9 in the second row get last-row handling and the grid's bottom spacing looks uneven.

The real last row starts at the largest multiple of the span count that is still below count. I can compute that with integer division, ((count - 1) / rowNum) * rowNum, and keep the upper bound position < count and the GridLayoutManager check as they are. Using count - 1 matters. With 10 items in 5 columns it gives 5, so positions 5 to 9 form a full last row, not an empty one at 10. A single item gives a start of 0. This assumes each item spans one column. Any span-size lookup would break it, so that probably needs a look where spans are set. A test should check 12/5 giving only 10 to 11, 10/5 giving 5 to 9, and count 1.